The day view of the exercise record screen is hard to read in a few places. The field that holds the app's stored preferences is called as if it were a step calculator, though it is used for the step target and for working out distance. The hourly bar-chart code uses a misleading list name and a throwaway variable. The legend text colour is a bare hex literal. I'd like these tidied so the names say what things are and the colour reads as intent. Nothing the user sees should change: same chart, same numbers, same colours.

The fragment keeps an AppPreferences instance in a field named stepCalculator. It is created in createView from getActivity(). parseDayData reads the step target from it with getStepTarget and passes it to WatchUtils.calculateDistanceText when the server sends no distance. Nothing about the object computes steps, so the name sends a reader looking for logic that isn't in that class. I'm renaming the field to appPreferences, after its type. Other options would be a name tied to one use, such as the step target or distance. But the field serves both, and a type-derived name stays right if more preferences get read from it later. The field is private, so the rename stays inside this class: the declaration, the assignment in createView, and the two uses in parseDayData. I'll search the class to make sure no other reference to stepCalculator is left.

In the hourly chart builder, the ArrayList of BarEntry is called barDatas. That is easy to confuse with MPAndroidChart's BarData and BarDataSet types, which appear a few lines later. I'll call it barEntries. The loop also creates a local named barData only to add it to the list right away, so I'll build the BarEntry inline inside add. Each entry still takes the parsed column value and the index i, for i from 0 up to but not including point. The BarDataSet is still built from the same list with an empty label. Its colour, drawValues and highlight settings stay as they are.

For the legend, setTextColor gets 0xFF888888. Android's Color.GRAY is that same opaque grey, so using the constant changes no pixels and says what the colour is meant to be. I need to check that android.graphics.Color is imported in this class and add the import if not. The legend is disabled right after anyway, so the colour only matters if someone turns the legend back on.

Since this is meant to be purely a rename-and-tidy, the test is that nothing changes. For a given day response, the step target shown and the computed distance text should match what they were before. The bar chart should have one entry per hour up to point, with the same values and x positions. The legend colour should still resolve to 0xFF888888. A quick compile check also confirms no leftover reference to the old field or variable names.